The intro screen should show its pages as a swipeable pager, but IntroViewFactory, which builds that pager, cannot be relied on in the build. Its only view lookup goes through an unclear helper, and its other kinds call internal kotlinx.coroutines members that the app has no business reaching. Those kinds are not part of the intro at all. I want the factory to depend only on public AndroidX APIs. Inflating the intro layout should keep working, including the clear error when the viewPager is missing. The unrelated coroutine kinds should be kept for reference, but outside the build.

Today IntroViewFactory is a three-argument function whose behaviour depends on `kind`. Kind 0 inflates `R.layout.fragment_intro` and finds the ViewPager2 through `g0_2.m`. If that view is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the LinearLayout root and pager in a PagerBinding, enables user input, sets horizontal orientation and attaches an IntroPagerAdapter hosted by the IntroFragment target. Kind 1 forwards to `CancellableContinuationImpl.a`, kind 2 forwards to `MutexImpl.c`, and every other kind forwards to `SemaphoreAndMutexImpl.a`. These are internal coroutine callbacks with names whose meaning is unclear, and they have nothing to do with the intro. As long as they stay in this class, it drags those imports into the build.

I want the intro screen's Compose content to host this pager through an AndroidView and call kind 0 from there, so kind 0 has to stand on its own. I'll swap `g0_2.m` for `ViewBindings.findChildViewById<ViewPager2>`, which does the same nullable child lookup with a public API. The existing `?: throw NullPointerException(...)` with the resource name stays unchanged. I don't want to rewrite the coroutine branches against public coroutine APIs. Nothing in the intro needs them, and guessing their intent would be speculation. Instead I'll move the whole old class, unchanged, into a side file outside the build so it can still be consulted. The class doc should point there.

The edge case is that every nonzero kind now fails through `error(...)`, which throws IllegalStateException with a message naming the kind. Before, any kind other than 0, 1 or 2 quietly went to the semaphore branch. I still need to check that no caller passes a nonzero kind. The Compose lambda only uses kind 0, and the other callers probably do the same, but I should search to be sure. The `@Suppress("UNCHECKED_CAST")` stays, and the LinearLayout and IntroFragment casts keep their current failure behaviour.

A test should pin down three things. First, kind 0 returns a PagerBinding whose pager is horizontal, has user input enabled and has an IntroPagerAdapter. Second, a layout without a viewPager throws a NullPointerException naming `R.id.viewPager`. Third, kinds such as 1 or 2 now throw IllegalStateException.